The tip screen's trick title and the title it passes when opening the trick page are read from the translation's locale accessor. That accessor actually holds the title, while the name accessor holds the language code. This swap confuses every caller. The title should come from the name field wherever trick titles are shown.

Today TipFragment upper-cases `translation.getLocale()` with `Locale.US` and appends two spaces. It puts the arrow `ImageSpan` on the last character and passes the same upper-cased string to `Navigator.openTrickPage` when the title is tapped. This works only because translation titles are stored where the locale should be, as the `TrickRepository` doc comment admits. I'm fixing the meaning of the fields rather than keeping the swap and documenting it harder, because the swap invites exactly this kind of misuse. So this call site has to read `getName()` for both the displayed title and the navigation argument.

Every other reader of translation titles must move at the same time: trick binders, detail fragments, profile lists, activity items, and `getTrickName` in the repository. Otherwise some screens will show language codes. Rows that are already stored probably need a resync or migration, which still needs a look. The one spot that goes the opposite way, in the details adapter, needs checking against the type it reads from. A test should pin down that the tip title shows the upper-cased trick name, not a language code, and that `openTrickPage` receives that name.